Tapping the retry-connection button in a conversation can block a thread while the retry event is delivered to the conversation state machine. Delivering the event should instead wait cooperatively, so the UI stays responsive and the coroutine honours cancellation.

Right now onRetryConnectionButtonClicked calls launchTask and, inside that coroutine, uses trySendBlocking to hand Event.RetryButtonPressed to stateMachineActor. trySendBlocking is the non-suspending bridge meant for code outside coroutines. When the actor's mailbox is full, it parks whatever thread runs the task instead of suspending. It also returns a ChannelResult that gets ignored, so a failure is silent. Since this already runs inside a coroutine, the suspending send is the natural call. It waits without holding a thread and throws if the scope is cancelled or the actor's channel is closed.

I could keep trySendBlocking and check its result, but that keeps the blocking behaviour. Plain trySend could drop the press when the mailbox is full. Other places in ConversationController that post events should probably get a look for the same pattern. After the swap, the trySendBlocking import is unused and goes. A test should show that a retry press reaches the state machine, and that cancelling the controller scope while delivery is pending does not hang.